When signing in from the online shop details screen fails, the user sees an error toast but the screen stays stuck on the loading spinner and the sign-in form never comes back. A failed sign-in should return the screen to the form so the user can try again.

At present the string-body onFailure only shows the R.string.error toast. It never restores signInForm, never hides loadingProgress, and leaves loading, responseReceived and loadingThread alone, so the UI stays in its in-progress state. The handler is probably a JSON-style response handler, which means a failure whose body parses as a JSONObject or JSONArray goes to a different onFailure overload. That overload is not overridden here, so even a fixed string handler would miss those cases.

I'll add the cleanup to the string onFailure. It makes the form visible, hides the progress, and returns early if cancelled is set. Otherwise it interrupts loadingThread and sets loading to false and responseReceived to true. This probably mirrors what the success path does, which I still need to confirm. Rather than copying that block, I'll override the JSONObject and JSONArray failure overloads and have them delegate to the string version. The cast to (String) null is needed so the call resolves to the right overload.

A test should force a failed request with each kind of body (plain text, a JSON object, a JSON array) and check that the form reappears and the spinner is hidden each time. It should also check that when cancelled is set, the thread is not interrupted and the flags are left alone.